When saving a data file under a lock fails partway (for example, `saveToFile` throws), the lock file is never cleared. That leaves the directory looking locked, so later saves fail with a "file locked" error. The lock should always be released after a save attempt, whether the save succeeds or fails.

Right now the save method gets a lock from `mLockFactory.makeLock(parentDir)`. If it gets one, it calls `saveToFile(filePath)` and then `clearLock` on the lock file's path. The clear runs only after `saveToFile` returns normally. Any exception from the write, such as an I/O or marshalling problem, skips the clear and leaves a stale lock behind. After that, `makeLock` probably keeps returning null for that directory, and every later save throws `DiagFileStoreException` with `ERR_SAVE_FILE_LOCKED`.

The fix is to wrap `saveToFile` in try/finally and clear the lock in the finally block. The original exception still reaches the caller unchanged. I don't want to catch and wrap the exception here, because that would change what callers see. The null-lock branch stays as it is. One edge case: if `clearLock` itself throws inside the finally, it would hide the save error. That is acceptable for now. A test should make `saveToFile` throw, then check that the lock is gone and that a second save can get a new lock.